When a new session brings a different map tile source, an already-open route-selection screen keeps drawing the old tiles. The map should be rebuilt with the server-provided source, so users see the tiles the server now configures without restarting the app.

On RouteSelectFragment the map view is built once, probably from whatever tile source the registration data holds at that moment. By default that is the OSM setting, which shows up as "Mapnik". When the server reconnects and sends a different mapTileSrc, AppConfig.registration likely stores the new value, but nothing tells the open fragment to rebuild. It keeps its stale tile provider until the screen is recreated some other way. Patching the tile provider in place would leave map state split between two sources. I would rather recreate the map, or the fragment, when the session's tile source differs from the one in use. That way the same construction path picks "MyMap" for a custom URL.

The test reaches the route screen and asserts "Mapnik". It then sets the server config to a custom URL and restarts the server. It waits until the visible screen is again a RouteSelectFragment with a view whose tile source is "MyMap", and checks that getMapTileSrc returns the new URL. A finally block puts "OSM" back so later tests are not affected.